Saving a bitmap to local storage reports success even when it fails. When the folder exists but writing the JPEG throws, or compression fails, the method still hands back the file path, so callers believe a missing or partial file is there. The save methods should return null whenever the image was not actually written, the same as they already do when the folder cannot be created.

Right now the first save method returns null only if `mkdirs` fails. After that it opens a `FileOutputStream`, calls `bitmap.compress` without checking its boolean result, and on any exception only prints the stack trace. Control then falls through to `return path`. So the return value disagrees with the `SaveImageEvent` posted through EventBus, which is sent only on the success path. The second save method, further down, has the same catch block that prints and then returns the path, so it needs the same fix. I'll return null from both catch blocks.

For the compress call, I'll check its result. When it returns false I'll close the stream and return null before the media scan and the event, so nothing tells the scanner or listeners about a bad file. The alternative is throwing on a false result so the catch block handles it. An explicit early return reads more plainly and keeps the stream closed. One case is still open: if `compress` throws, the stream is never closed, just as before. That deserves a look later. The comments that describe the null contract need updating to match.

Callers probably already check for null because of the folder case, but each call site should still be checked to confirm it. Tests should cover three things. A writable folder with a valid bitmap returns the path and posts the event. A write that throws returns null and posts no event. A compress that returns false also returns null.